The save-data accessors have misleading names. The value the options screen calls "brightness" actually selects the key layout, and other slots named difficulty, speed, character and option hold farmer, dog, dog colour and name digits. Rename them so readers stop misreading what is stored and why.

The third level in OptionsScreen is loaded from SaveData.getBrightness() and written back with setBrightness() whenever the cursor changes it. Despite the name, that setter stores values[3] and calls screen.setProfile(values[3]). GameCanvas2 uses the same value to pick the key-map row, and the menu test comments call it the "key layout". So the slot is the key profile, and "brightness" misleads anyone who has to change how keys are mapped. I'm naming it after what it does, setKeyLayout/getKeyLayout, not adding a separate accessor and leaving the old one in place. Keeping both would leave two names for a single stored byte.

This is only a rename. The index, the wrapping bounds in OptionsScreen and the read/write order of the save stream stay as they are, so existing saves keep loading. The sibling slots are renamed in the same pass: difficulty becomes farmer, speed becomes dog, character becomes dogColor and option becomes nameDigit. Every caller has to follow, including CursorController, EnemyActor, ScoreScreen, CheckInPanel, MainMenuScreen and MenuTest. The tests should still check that a stored key layout of 1 comes back through getKeyLayout and maps keys the same way.